The edit screens for files, tasks, checklists, diary entries, vault items and expenses all open the folder picker and the tag picker using bare request codes, 10 and 13. The same numbers are repeated where each screen launches the picker and where it handles the result. This is easy to get wrong and hard to read. I want these codes defined once and shared, so every screen uses the same named value and a mismatch cannot creep in.

Right now FilesEditActivity launches ViewFoldersActivity with startActivityForResult(intent, 10) and ViewTagsActivity with code 13. onActivityResult then compares requestCode against the same literals. The only thing tying the launch to its handler is a comment saying request code 10 selects the folder branch. The other edit activities, including TaskEditActivity, DiaryEditActivity, VaultEditActivity, ChecklistDetailsActivity and ExpensesEditActivity, repeat the same pair of numbers. So a typo or a renumbering in one place silently breaks that screen's result handling.

I'll add two named constants, SELECT_FOLDER and SELECT_TAGS, to T2Constants in the IxveDor package alongside T2Utils. Each activity will import it and use those names for both the launch and the comparison. A per-class private constant would still let the activities drift apart, and the two pickers are shared, so one shared definition fits better. The constants have to be compile-time int constants, because DiaryEditActivity and VaultEditActivity switch on requestCode and use them as case labels. They should keep the values 10 and 13 so behaviour stays identical. That matters especially in ChecklistDetailsActivity, whose comment says 11 is used for moving items. It also matters for VaultEditActivity's intentional fall-through from the folder case into the tag case, which depends only on case order, not on the values.

In this file the change is only the import, the two launch sites and the two branches in onActivityResult. The stale comments mentioning "10" and "13" probably deserve updating as well. A test should check that picking a folder still sets mFolderName and mFolderId, and that picking tags still replaces mTagsList. That confirms the launch codes and the handler codes still match.